The recipe editor's loading step no longer fits the editor view model. It reads the screen state and route arguments under names the view model does not use, and the shape of that state has moved on. Opening a variant still goes through the old fork request rather than creating a new VARIANT draft of the base recipe. A load failure still shows a paywall-style error where it should mark the load as failed and use the shared error handling. Opening a saved draft, starting a variant, or starting a blank recipe should all work again, and failures should be reported the same way as on other screens.

Today `loadRecipeEditor` takes `editor.state` and `editor.args`. If the args hold a draft id, it loads that draft. If `mode` is "VARIANT", it calls `CookbookApi.fork` with the client session and parent id. Otherwise it sets an empty `RecipeSpec` with `isLoading = false`. On failure it sets `uiError` through `PaywallUi.toUiError` and calls `logError`. The view model now takes a `CookBookDraftEditorRoute` as `repository` and keeps its state in `uiState`, so the loader must read the route from `repository` and the state from `uiState`. The route names its fields `kind`, `baseRecipeId` and `fromReview`. The state's fields are `form`, `loading` and `loadFailed`.

I keep the same order of cases: a draft id wins, then VARIANT, then an empty form. The empty case now starts from a blank `DraftSubmission`. A variant becomes a freshly created VARIANT draft of the base recipe that carries `fromReview` and no title yet, which is mask 8. That fits better than keeping a separate fork call next to draft creation. On failure I set `loadFailed` and clear `loading`, then pass the error to `BaseViewModel.handleError` with 2, so this screen reports errors like the others. On success the state stays in `applyRecipe`'s hands.

The same pass touches `loadFamilyRecipe`. There the id now comes from `url`, and `uiState` is cast to `StateFlowImpl<FeedUiState>`. That cast deserves a look, because it fails at runtime if the flow is some other type. The loaders become `internal`, probably so the coroutine step in another file can reach them. A test should pin four things. A draft id loads that draft even when the kind is VARIANT. A variant creates a draft with the right base id, review flag and mask. With neither, the form is blank and not loading. A failure leaves `loadFailed` true and `loading` false.